The phone registration flow in PhoneLoginView, both the verification-code request and the phone registration submit, builds its POST with single-use local variables for the URL and the request-parameter builder. The same pattern shows up in the other login and registration views and in the SDK setup code. It adds noise without adding meaning. We want these call sites written more compactly, with no change in behavior.

In PhoneLoginView, the get-code path and the register path each follow the same steps. Each builds a url string from SdkUrl.getNewUserUrl with a path ("/register/get_phone" or "/register/auth_phone"). Each then creates a NewFetchSdkUrlParams over mActivity, and passes url and params.fetchParams(postPar) to TwitterRestClient.post with a progress-bar response handler. Both locals are used exactly once, so I can inline them straight into the post call. The call keeps the same arguments in the same order, so the behavior should stay the same. In the register path the locals sit inside a nested block, and inlining them also keeps them from crowding that scope.

I'm not extracting a shared helper for "post to a new-user path." The handlers differ per call, and the goal here is readability, not restructuring. The same cleanup applies to UserNameRegisterView, UserLoginView, PlatformLogin and SdkManager, so I'll do those together. There's no new logic to test. A check that each endpoint still posts to the same path with the same params is enough, and compiling plus a quick manual pass through phone registration should confirm nothing moved.